The picker result callback and its config class are now reached under different names across the app: some screens import `pickercallback.ResultListener`, some `pickercallback.ResultCallback`, and `PictureConfigs` sits under `pickerconfig` in some places and `picker` in others. This home tab still uses the old `ResultListener` and `pickerconfig.PictureConfigs`. Callers should use one picker listener type and one config package, so the media-pick flows build against a single API and stay consistent.

This fragment wires two video-pick paths. The con4 button calls `start(1, ...)` with an anonymous `ResultListener<LocalMedia>`, and another flow passes one through `.a(...)` on the selector builder. The private `start(int fType, ResultListener<LocalMedia>)` overload takes that listener as its parameter type after the storage permission request. All of these spots tie the file to `pickercallback.ResultListener` and `pickerconfig.PictureConfigs`, while other screens use a sibling `ResultCallback` or import `PictureConfigs` from `picker`. I want every picker caller on one listener type, `listener.OnPickResultListener`, and one config package, `picker`.

Here that means changing the two imports, the two anonymous classes and the `start` overload's parameter type. `onResult(ArrayList<LocalMedia>)` keeps its signature, so the first-item-only handling and the silent exit on denied permission stay as they are. A thin adapter from the old types would be less work, but it would keep three names alive, so I'd rather rename outright. Every other caller has to move too: `VideoAudioSynthesisActivity`, `Bitmap2VideoActivity`, `BasicFragment` and `VideoActivity`. Some of them also need `PictureConfigs.imageType()` changed to `ofImage()`. After that, a search for any leftover `pickercallback` or `pickerconfig` import is still needed. The real check is that the project compiles. Beyond that, a quick pick on con4 should confirm the first selected item still reaches the editing screen.